The discount eligibility check has two faults. When no student record matches the corpId and mobile, the old-student discount check fails with an unhandled error and gives no clear reason. Separately, when the admission number is missing, the top-scorer discount check does not require a matching interview record. Both checks should deny the discount with a clear business error instead.

In the old-student path, the code looks up `student` and then calls `orderCourseMapper.getPaidOrderCourseByStudentId(corpId, student.getId(), ...)` without checking for null. If no student matches the corpId and mobile, this throws a NullPointerException instead of a meaningful rejection. I'll add an explicit null check before that call. It logs the corpId and mobile and throws a `BusinessException` with `CommonErrorCode.BUSINESS_ERROR` and the message that this student is not an old student and cannot get the old-student discount. That fits how the method already reports business failures, and it is more useful than silently returning.

In the top-scorer path, the filter on `positionInterviews` only runs when `admissionNumber != null`. A null admission number skips the filter entirely, so the list stays non-empty and the "如果找不到" rejection never fires. Any interview on the position then effectively qualifies. I'll move the null check into the stream predicate so a null admission number filters everything out and reaches the existing empty-list rejection. Tests should cover three cases: an unknown mobile raises the business error, a null admission number with interviews present is rejected, and a matching admission number still passes.